The main activity no longer builds after the base library and the app's own packages were reorganised. The walk-step model, the notification service, the overlay dialog builder, the ad-config persistence and the deep-link handler have all moved or been renamed. The activity needs to work against the new APIs and behave as before: record the launch, start the notification service, cache ad config, show the expired-login dialog and route deep links. The login page, when it is the bottom page, also needs to ask the activity to exit on a second back press instead of just closing.

Today the activity talks to several things that have moved. It gets the step model through MockWalkStep.getInstance(), calls recordLaunch() on it in onCreate and addUseTime() on it in onDestroy. It starts NotificationService from the service package. It saves the ad config through ConfigStore.getInstance().save(), builds the expired-login dialog with OverlayFragment.create(), and casts the top fragment to BaseFragment before passing it to DeepLinkHandler.handleUrl. The reorganised code drops or renames most of these, so the file fails to build.

For the step model, MockWalkStep now exposes a static load() that reads it from Pref. It also gains recordLaunch(), which just delegates to resetIfNewDay(). The first launch of a day therefore clears stepNum and stayInAppTime, and nothing is saved until save() runs. I keep the chain load().recordLaunch().save() in onCreate, so the reset is saved right away. In onDestroy the field is named stayInAppTime, so I call addStayInAppTime() with the elapsed time since AppTimer.startTime. App now sets that start time in its own startup code, which used to go through LaunchTracker. I should check that addStayInAppTime returns the model so that save() still chains.

The notification service now lives in the wakeup package as NotificationNewsService. I switch the import and the start call and keep the rest of onCreate as it is. For ads, persistence moves onto Pref, so handleAds saves the VmAdConfig with Pref.save() and still calls preload(). That leaves ConfigStore unused. BaseFragment becomes unused too once the cast goes, assuming handleUrl now takes whatever navigator.getTopFragment() returns; I need to confirm that signature rather than keep a cast that no longer fits.

The overlay dialog is the delicate part. The old call set an empty cancel text and a confirm callback that logs out, clears the navigator and so on. The new builder is messageBuilder() with setPositiveButton() and setNegativeListener(). I need to look at OverlayFragment to be sure that the one visible button is the one carrying the logout callback. If the button labels and listeners don't line up, a user facing the non-cancelable dialog could end up with no way to reach the logout path. The loginDialogShowing guard stays as it is.

The new need is for the login page. When it sits at the bottom of the stack, a plain back press would leave the app empty-handed, or the fragment would need its own timing logic. The activity already has exitOnDoubleBack, which finishes if the previous press was at most 1000 ms earlier. So I add a small public entry point the login fragment can call that delegates to it. That avoids a second copy of the timer and keeps lastBackPressTime in one place.

For testing, I want to pin down a few things. A launch on a new day saves a zeroed step count, and destroy adds stay time to the stored model. Handled ads are readable again through Pref. Two back presses from the login page within one second finish the activity, while presses further apart do not. On the expired-login dialog, the visible button triggers logout.